The showcase sources still import generated resource classes from two other namespaces, `de.alpstein.alpregio.Kaernten.R` and `com.zendelix.navigation.R`. They should resolve resources from the showcase module's own namespace, so the code no longer depends on another app's package identity.

This login and account-merge web view fragment imports `de.alpstein.alpregio.Kaernten.R` as its main resource class. It also imports `com.zendelix.navigation.R` under the alias `NavigationR`. Probably the resources are meant to be merged into, or referenced through, the showcase module's `R` in `com.zendelix.showcase`. If so, these imports point at namespaces this module should not rely on. The same pair of imports appears across many fragments and views, so this is a codebase-wide namespace switch and not a local fix.

I keep the `NavigationR` alias and point it at `com.zendelix.showcase.R`, the same class as the plain `R` import. That leaves every `NavigationR.*` and `R.*` reference in the body untouched and keeps the change small. Rewriting every call site would be noisier. The alias only works if every identifier used through it actually exists in the showcase namespace, and that needs a look. A full build is the real check: it must compile and resolve every resource reference.